Notification ids and PendingIntent request codes are hard-coded as bare numbers across many services and clients (10027121 through 10027126, 16385, 16386, 0x4004). It is hard to see which numbers are already taken or shared on purpose, and a new one could silently collide with an existing one. We want every such id and request code defined once, with a meaningful name, and referenced from there.

Today BackgroundCheckEquipmentBleJobS posts its "equipment not found" notification under the literal 10027126. It builds its content PendingIntent with request code 16386, FLAG_ONE_SHOT and FLAG_IMMUTABLE. TeamUploader uses 10027125 and 16385 the same way. The fixed id is deliberate, because a later run replaces the earlier notification. The risk is that the numbers are scattered. Nothing stops a new one from reusing 10027126 or 16386 by accident, and the comments that explain uniqueness, such as the one in CycledTagsScanService about 10027124 and 10027013, can only point at other literals. I keep each value exactly as it is and give it a named entry in the shared TeamConstants class, for example NOTIFICATION_ID_BACKGROUND_EQUIPMENT_NOT_FOUND and REQ_PI_BACKGROUND_EQUIPMENT_NOT_FOUND. Keeping the values means notifications already on screen are still replaced, and existing PendingIntents still match.

A computed or enum-based scheme would change the ids, so I don't use one. Ids that are meant to be shared must still map to one constant. 10027121 serves both the sync service and TeamDownloader, and 10027123 serves both scan services. This file probably needs an import of TeamConstants, and the remaining literals elsewhere still need a look. A simple test can check that all notification ids in TeamConstants are distinct, and likewise all request codes, apart from the intentional sharing.